In the full-mode activity, the field that tracks which control group is selected is named as though it holds a group ID. It actually holds a position in the list of groups. The activity also keeps a separate list of real group IDs, so the name invites mixing the two up, for example passing the position where an ID is expected. The field should be named so it clearly reads as a list position. Behaviour must stay exactly the same. This is a readability fix to prevent future bugs.

The activity keeps two parallel lists: list_group_control holds the group names and list_group_control_id holds their IDs. The field current_group_control_id is the selected position in those lists. The group-picker dialog passes it as the checked item to setSingleChoiceItems, compares it with the clicked index i, and assigns i to it. The setup code sets it to 0 when list_group_control is not empty. In every case it is then used to look up both the displayed name and the ID passed to show_btn_control_child. So it is an index, not an ID, and the name suggests the wrong thing right next to a list actually called list_group_control_id.

I'm renaming it to current_group_control_index. I'm not changing it to store the real ID, because every use needs a position: the dialog's checked item and both get() calls. Storing the ID would mean looking it up again at each of those points for no gain. A pure rename leaves the logic alone. The early dismiss when the same item is tapped, the text update, and the call to show_btn_control_child all stay as they are.

Since the field is private, its uses are probably all in this file: the declaration, the dialog click handler, and the initialisation after the lists are filled. I still need to search the file for any other reference before the rename compiles cleanly. There is no behaviour to test. A quick manual check is enough: pick a different group, confirm the label and child buttons update, and confirm the selection is pre-checked when the dialog opens again.